The static injection helpers for the asset details grid fragment still use the old episode and cast-and-crew widget types and the old LocalCache location. They need to match the field types the fragment declares now, so injection compiles and supplies the right widgets.

Today AssetDetailsGridFragmentInjections imports EpisodeItemWidget and CastAndCrewItemWidget from a bare widget package and LocalCache from a cache package. injectEpisodeItemWidget and injectCastAndCrewItemWidget take those types and assign them straight to instance.episodeItemWidget and instance.castAndCrewItemWidget. The fragment's fields now seem to be typed as the composite grid widgets in app.grid.widget, TvCompositeWidgetG for episodes and TvCompositeWidgetD for cast and crew. LocalCache also seems to live in app.profile now. If so, these setters no longer line up with the fields they write to.

The fix is to import the new types and change the two parameter types. I keep the parameter and method names as they are, since callers and the DI graph refer to them by those names. Because nothing else in this class changes, the LocalCache setter should only need the new import. I still need to check that the binding modules provide TvCompositeWidgetG and TvCompositeWidgetD where they used to provide the old types. A good test builds the fragment through the injector and checks that both fields are non-null and of the composite widget types.